When a user logs in during a session, their invite-user data is not loaded until some later point, such as the next app start. The invite information should be fetched as soon as login succeeds, so that invite-related features show current data right away.

LoginStateReceiver handles "broadcast_login_success" by setting mineButton to "我的", dismissing the login dialog, and opening the collection fragment if a collect action was pending. It never touches invite data. PrestrainManager's startup preload only fetches logged-in data like search hot words when AccountManager.isLogin() is already true. So a user who logs in mid-session probably sees empty or stale invite state.

I'll add a static PrestrainManager.loadInviteUser() next to loadSearchHotWords. I'll call it from the startup preload when the account is logged in, and from the login-success branch of the receiver right after the dialog is dismissed. That branch only runs after login succeeds, so the fetch shouldn't fail for lack of a session. I still need to check whether a logout should clear the cached invite data. A test should confirm that the login-success broadcast triggers one invite fetch and that the pending-collection navigation still works as before.